The vehicle list fragment does not compile. It extends a fragment base type with an unclear name, `I_2`, instead of the standard androidx `Fragment`. Its constructor also runs a statement before `super()`, which Java rejects. The fragment needs to build and instantiate while still preparing its native state before the base constructor runs.

Today `VehicleListFragment` imports and extends `androidx.fragment.app.I_2`. Its no-arg constructor first assigns `Object[] state = $baselib$Bb9788578()`, then calls `super()`, then applies the state with `$baselib$Eb9788578(this, state)`. Java requires the superclass constructor call to come first, so this cannot compile. The base type should be the real `Fragment`, matching the imports the sibling activities and adapters are moving to.

I can't move the native call after `super()`, because the order matters: state is built before the base constructor runs and applied only afterwards. I will keep that order by having the public constructor delegate with `this($baselib$Bb9788578())`. Constructor arguments are evaluated before the delegated constructor runs, so the native call still comes first. A private `Object[]` constructor then calls `super()` and applies the state, the same pattern the pager adapters use.

`VehicleOrderFragment` subclasses this fragment and calls plain `super()`. That still resolves to the public no-arg constructor, so the parent's native step keeps running. A test should pin down that both fragments construct and receive their state.